The layout binding classes, ManagePagesBinding among them, do not line up with the ViewDataBinding base class they extend. They call and override methods by unclear one-letter names and refer to a nested IncludeLayouts type. They should use the base class's real API so the project builds and bindings are tagged, rebound and executed as the library expects.

ManagePagesBinding currently declares sIncludes as ViewDataBinding.IncludeLayouts. Its constructor calls a(root), invalidateAll calls e(), and it overrides c() and b(). The bodies are right: c() reports whether mDirtyFlags is non-zero, and b() snapshots the dirty flags. The names are the problem. They are unclear and probably do not match anything on ViewDataBinding. The base class probably exposes IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. If the names differ, the @Override annotations do not bind to the abstract methods, and the class either fails to compile or never gets its bindings executed.

I will rename each reference to the base class's own name and leave the method bodies and the dirty-flag logic untouched. I could add local adapter methods called a, b and so on, but that would hide the mismatch instead of fixing it. The same pattern runs through SelfiesToolbarBinding, LanguagesBinding, SlideShowBinding, StickersBinding, PageItemsBinding, ProfileSummaryBinding and probably more, so they all need the same renames in one pass. Any callers that use the short names also need a look. A build against the data binding library is the real test. Beyond that, a check should pin down that inflating a layout tags the root and that hasPendingBindings is true right after invalidateAll.